In the operation record timeline, a record that is not uploaded can show the literal text "null" after "原因：" when it has no failure reason. The first-node marker can also stay visible on non-first rows when views are recycled. Both make the timeline look broken and should be fixed.

In the binding code, the branch for rows that aren't the first item makes topLine visible and sets the bottomLine drawable, but it never touches firstNodeView. The other branch does set some node views. A recycled holder that last showed the first item probably still has firstNodeView visible when it is reused for a later row. Hiding firstNodeView explicitly in that else branch resets the holder's state. That fits the pattern the branch already uses for the other node views, and it avoids restructuring the visibility logic.

When timeStr is "不上传", descText is formatted with uploadFailureReason. If that field is null, String.format prints "null". I'll wrap it with StringUtil2.nullToEmpty, which is presumably already available in the project, so the label reads just "原因：". A check should cover a null reason and a scroll that recycles the first row into a later position.